Only one test class waits, after each test, for the app's pending backend requests. Other backend-backed tests can end while requests or the chat login thread are still running. That work then lands in the next test and makes results unreliable. Every such test should end only once the app's work for it is done. A test should fail when that work never finishes.

MyClassTest has its own @After, listAnswered. It reads the static client field of OkHttpClientManager by reflection and polls its Dispatcher up to 600 times, 50 ms apart, while running plus queued calls are above zero. It then idles the main looper once. This has several gaps. It covers only this class. It ignores the chat service's msgClientInit login thread. It idles the looper only after the requests settle, so anything posted there that starts new work is never checked again. It also passes silently on timeout.

The shared BackendTest base now gets an @After that loops over three checks until all hold: it idles the looper, waits for the dispatcher to drain, and waits for the login thread to be gone. If that never happens, it asserts. StartedScreens probably extends BackendTest, which still needs a look. If it does, keeping listAnswered here would duplicate that wait with weaker rules, so it goes, along with the Field, Dispatcher, OkHttpClient, After and OkHttpClientManager imports. The Looper and shadowOf imports may still be used elsewhere in this file, so I need to check before dropping them. A test should show that a screen whose last action triggers a request ends only after the answer has run, and that a timeout fails the test.